The response sheet's composable does not type-check cleanly. Its recompose hook is handed a content object where the restart scope wants a callable. The view model fetched for the task screen is held in a variable of an unclear lifecycle type. The sheet should build and recompose on its own, with no change in behaviour.

When a scope is available, the sheet's composable stores a new TaskDetailsContent on scope.d. That object carries all the sheet's arguments plus the changed masks, so the scope can restart by itself. The field probably expects a function value, not an arbitrary object. Passing the instance's invoke as a method reference fits that without touching the class or its captured arguments. The other screen's ComposableBinder restart block needs the same form, so both should be fixed alike. Writing a new lambda that re-calls the composable would work too, but it would duplicate the argument list for nothing.

The view model lookup assigns the result to androidx.lifecycle.W_2, a type whose meaning is unclear. The step after composer.p(false) casts it to app.ui.task.MainViewModel. Declaring the variable as androidx.lifecycle.ViewModel states what the call returns, and the cast still narrows it. A check should confirm that the sheet still recomposes after a price or comment change. It should also confirm that uiFlow is still collected from the same view model.